The block loot provider hard-codes the mature growth stage of the clover, the mushrooms and the crop age range as literal numbers (2, 2 and 7). If any of these blocks ever changes how many growth stages it has, the generated loot tables silently drift out of sync and drop the wrong items. The loot conditions should follow each block's real maximum age.

Right now the clover seed drop checks CloverBlock.AGE equal to 2, the mushroom's fresh-item pool checks MushroomBlock.AGE equal to 2, and the ageBelow helper builds an any-of over ages from the given age up to 7 and then inverts it. Each literal duplicates a fact that belongs to the block class. If someone changes the AGE property range, the datagen still emits the old numbers. A stage that no longer exists would never match. A new top stage would not count as mature. Nothing would fail loudly. I'd rather have each block declare a single MAX_AGE and have the loot provider refer to it, so the property definition and the loot conditions share one source.

For CropBlock I use its MAX_AGE, which vanilla already declares as 7, so ageBelow's range is unchanged. The clover and mushroom classes probably need a MAX_AGE constant added, and their AGE properties should probably be built from it so the two can't disagree. Those block classes still need a look. Because the maturity values stay the same, the generated loot JSON should be byte-identical. The most useful test is to regenerate the data and confirm there is no diff. A further check is that the mature-age condition matches the highest allowed value of each AGE property. The comment's example about ages above 7 giving an empty range still holds.